Reading the GM master code from the query string of the incoming URI fails. A plain "key=value" query gives back nothing, so the code is never picked up. The app should read the value after a plain "=" so that the master-code path is taken as intended.

Right now gsMasterCode is set by calling extraitChaine on the URI's PROP_REQUETE with position 2, and the separator is "\u00a0=\u00a0", an equals sign with a non-breaking space on each side. A real query string has a bare "=" with no such spaces around it. So the separator probably never matches, and extraction at position 2 returns the "\u0004" no-match marker. Because of that the opDiff("\u0004") branch, which handles the master code, is never entered. The spaced separator looks like a formatting slip.

The fix is to make the separator a plain "=" and keep the rest as is. Edge cases: a query with no "=" still falls through to the \u0004 check. If a value itself holds "=", position 2 would cut it at the next "=", which is probably fine for a simple code. A test should open the app with a URI whose query holds "...=CODE" and check that gsMasterCode equals CODE.